The login screen checks for internet access by asking the connectivity service about network types by bare number, 0 and 1, with only trailing comments saying which is mobile and which is Wi-Fi. A reader has to trust those comments to know what is being checked, and the same unexplained numbers appear in many other screens. The check should state plainly that it looks at mobile data and Wi-Fi, in both places on the login screen and across the app. What users see must not change: the same warnings appear under the same conditions.

In the login activity, the connectivity check appears twice. In onCreate it shows a short toast if neither network type 0 nor type 1 reports CONNECTED. Inside the click handler's else branch a second copy shows a long toast centred vertically. Both copies call cm.getNetworkInfo with the literals 0 and 1 and treat a null result the same as not connected. Only the "//mobile" and "//wifi" comments say what those numbers mean. The logic is fine. The issue is that the numbers hide their meaning, and the same pattern is repeated in other activities, which makes it easy to get wrong.

I want to swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's own names for indices 0 and 1, so the calls return exactly the same values as before. The null checks, the && between the two groups, the toast texts, the durations and the gravity all stay as they are. Once the names say what each index is, the trailing comments add nothing, so I drop them. I could pull the check into a shared helper, since it is copied across screens. That would widen the change and mix a refactor with a readability fix, so I keep each condition inline. I also leave the deprecated getNetworkInfo(int) API alone for now. Moving to NetworkCapabilities would change how connectivity is detected, and that is not what this change is for.

The edge cases are the same before and after. A device without one of the radios returns null, and that still counts as not connected. Any other connection type, such as Ethernet, is still ignored, just as before. The same replacement has to be made in the other activities that copy this check, and any comments there that describe the checks by index need rewording. A test should confirm there is no change in behaviour. With both mobile and Wi-Fi null or disconnected, the warning toast appears. With either one reporting CONNECTED, no toast appears. Both places in the login screen should be covered.